The value class that pairs an audio format with renderer details is hard to read because its constructor parameters and locals carry meaningless names like i, i2, str and obj. Someone reading the constructor, equals or hashCode has to map each placeholder back to the field it feeds, which invites mistakes when the class is touched. Rename these parameters and locals after the fields they stand for, so the code reads plainly. Behaviour must not change at all: the same null checks and exception messages, the same equality rules and the same hash values.

The constructor of AudioFormatAndRendererInformation takes (int i, int i2, FormatStreamModel, Format, String str). It throws NullPointerException("Null trackRendererType") when i is 0 and throws for a null formatStreamModel. Then it assigns trackRendererType, rendererIndex, compatibleFormatStream, exoFormat and trackId. equals names its argument obj and copies this.trackId into a local str before the null-aware comparison against getGroupId(). hashCode copies trackRendererType into a local i before passing it to ByteUtils.validateType and folding it with 1000003. The logic is fine. The trouble is that the placeholder names hide which value is which, especially i versus i2 in the constructor, where swapping them would compile silently.

I want each name to say what it holds. The constructor parameters become trackRendererType, rendererIndex and trackId, matching the fields they are stored into, and the assignments use this. to keep field and parameter apart. The equals argument becomes other. The locals in equals and hashCode become trackId and trackRendererType. They shadow the fields they copy, but they are read-only snapshots taken right away, so the shadowing is harmless and makes the read obvious. I could drop the locals and read the fields directly. Since trackId is final, that would be equivalent, but keeping the locals leaves the code shape untouched and keeps the change purely a rename.

Nothing else moves. The exception texts stay "Null trackRendererType" and "Null compatibleFormatStream". The check against 0 stays. The null checks stay in the same order relative to the assignments. The hash keeps its multiplier and keeps 0 for a null trackId. equals still accepts any AudioFormatInfo and compares through its getters. Callers only see parameter positions and types, which stay the same, so no other file needs to change. The comments already describe fields by name and still read correctly.

There are a few places to be careful. The constructor must assign this.trackRendererType from the parameter, not the field onto itself, because a self-assignment would leave the field at 0 without any error. The same goes for rendererIndex. In equals and hashCode the local must be initialised from this.trackId and this.trackRendererType explicitly.

A test should pin down that construction with type 0 throws with the same message, and that a null format stream still throws. Two instances built from identical arguments should be equal and have equal hashes, including when trackId is null. Swapping rendererIndex or trackId should break equality. The getters should return exactly the constructor arguments in order, which catches any mix-up of the renamed parameters.